The panel card in PanelContentLambda still builds its rounded shape and composable body through the app's own shape and lambda helpers. Other card call sites are moving to the standard Compose shape and the shared composable-lambda helper. The panel card should match them, so all cards build their shape and body the same way.

Right now PanelContentLambda, for this branch, calls material.Cards.card with a modifier made from InputModifiers.withInput around a_2.m padding. It passes app.ui.shape.Shapes.rounded(20) as the shape and wraps PanelCardBody in app.ui.runtime.ComposableLambdas.create with key -941491427. ScaffoldContentLambda is being switched to androidx.compose.foundation.shape.RoundedCornerShape(20) and buttons.ComposeFunctions.composableLambda, with its old Shapes and ComposableLambdas imports dropped. If I leave the panel card on the app helpers, the cards split across two ways of building the same thing.

I swap only those two calls and use fully qualified names, so this file needs no new imports. I keep the same radius 20, the same key -941491427, the same PanelCardBody arguments, and the flags 196608 and 28. Keeping the key fixed preserves the stable group the comment relies on. I still need to confirm that composableLambda takes the same (composer, key, body) order. A test should check that the panel renders with the same corner radius and padding, and that clicks still reach onClick.